The tests hard-code the Struts properties file name (".mystrutsdata") and its XML root element names ("MyEclipseStrutsProperties", "brivaVikProperties"). Because of that, the fixtures can drift from what the plugin actually reads and writes. The tests should take these names from the production code so they stay correct if the names change. The registry test should also check that a changed servlet name survives a reload.

PropertiesTest writes a fixture by hand into a file literally named ".mystrutsdata". The XML inside has a root of literally "MyEclipseStrutsProperties", with strutsVersion, basePackage, strutsPattern and servletName children. StrutsProjectRegistryTest repeats the same literals for its "Web", "Bad" and "Mods" projects, uses "brivaVikProperties" for the old-nature project, and checks that the converted "Old/.mystrutsdata" starts with the XML declaration and that same root. So the fixtures only agree with the plugin by coincidence. If the file name or root element changes, the test data stops being read, and the failures would look like parsing bugs rather than a stale fixture.

I'll use StrutsProject.BRIVAVIK_PROPERTIES_FILENAME for the file and StrutsProjectPropertiesManager.BRIVAVIK_NAME for the root element. For the old-format project I'll use BRIVAVIK_NAME_RC1. I'm assuming those constants exist and hold the current values; that needs a check before relying on them. I'll build the closing tag from the same constant so the open and close tags can't diverge. The XML body and the assertions keep their current values. While I'm in the registry test, I'll add a case that sets the servlet name to "library", commits, reloads the project, and asserts the value comes back. Right now only the action pattern and base package are pinned across a reload.